When a teacher taps "next" on the AI publish form and the school check returns 201 (the school has not opened AI) or 202 (the user is linked to no class), the only feedback is a toast with the server's text. Each case should open its own dialog, so the teacher knows what to do next, such as going to open AI.

Today OnViewClickedObserver.onNext treats every non-200 code the same way. It shows t.msg through ToastUtile and returns. Only 200 goes on to the next-page or submit path. So a 201 or 202 ends in a short toast and never reaches the guidance the activity has ready. I want to branch on t.code inside the existing non-200 guard. For 201 it shows activity.dontOpenAiDialog, for 202 activity.dontRelationDialog, and any other code keeps the toast. The dialogs are probably built and wired in the activity, so this branch only needs to trigger them. Keeping the early return means nothing is submitted on a refusal.

A test should answer checkSchoolUser with 201, tap next_go, and wait until the no-AI dialog shows. Tapping "去开通AI" there should start AiGuideOpeningActivity with the school entity (id 5) passed as SCHOOL_ENTITY. Then it should answer with 202, tap again, see the no-class dialog, and assert that no addActivity request was ever made.